The playback row and preview-thumbnail collectors import kotlinx's FlowCollector and Flow under local aliases such as Emitter and SuspendFlow. Sometimes one type has two aliases in the same file. This hides the real coroutine types from readers. These files should use the standard names, with no change in behaviour.

ListToRowMapper imports FlowCollector as Emitter and uses that alias both for its downstream parameter and for the interface it implements. Its emit maps an empty list to a null row and otherwise calls rowFactory.createRow. The related collectors and flows follow the same pattern. Some go further: MappedThumbsFlow has two aliases, CueListFlow and SuspendFlow, for the one Flow type. SecondaryRowsListFlow imports Flow under its real name and also as SuspendFlow. A reader has to resolve each alias back to kotlinx before the class reads as a plain Flow/FlowCollector pair.

I'll import FlowCollector and Flow directly and replace every aliased use with the real name. I'm leaving the leanback Row aliases and the AdapterHelper alias alone, since those carry domain meaning. It is only a rename of type references, so the emit logic and the empty-list rule stay the same. The existing tests need only to compile and pass as before. I should still grep the other files for remaining Emitter or SuspendFlow imports.